On the book detail screen, opening the pay dialog and then rotating the device (or otherwise having the activity recreated) should bring the same payment dialog back. Nothing currently checks this, so a change that breaks how the dialog is re-created could crash the screen or silently drop the dialog mid-purchase. A regression test should cover this.

The existing payment tests open `BookDetailActivity` through `ItemClickUtils.openBookDetailByElement` from a plain `FragmentActivity` host. They wait for the detail `recycler` adapter, then drive the flow with `buy(...)`. None of them recreate the activity. On a rotation, the fragment manager rebuilds each saved fragment from its class rather than from the code that first showed it. So a `HarvestPaymentDialog` that depends on constructor arguments or on state set after construction could fail only in that case. I want a test that runs that path instead of assuming the dialog handles it.

For `recreate()` I need an `ActivityController`. I'll build the detail screen with `rule.build(...).setup()` from the host's next started intent, instead of opening it the way the other tests do. That means importing `ActivityController`. Before calling `buy`, I'll wait for the recycler adapter so the buy action has something to act on. After `recreate()`, I'll idle the main looper so pending fragment transactions settle. Then I'll assert that `findFragmentByTag("dialog")` on the new activity's support fragment manager is a `HarvestPaymentDialog`. I still need to confirm that "dialog" is the tag the pay flow really uses.